The tab pane has two bugs. Its scroll buttons move the wrong bar: with placement 1 or 2 they step the vertical bar instead of the horizontal one, and with 3 or 4 the reverse. Tabs added at a given index also appear one slot off in the strip. That is worse when the index is negative or out of range, which should append the tab. Buttons should scroll the bar that matches the tab strip, and each tab should show where it sits in the tab list.

In actionPerformed the test is `placement != 1 && placement != 2`. Its branch, which moves the horizontal scroll bar with leftButton and rightButton, therefore runs for placements 3 and 4, and 1 and 2 fall through to the vertical handling. The comment says the same thing, but it is backwards. I am flipping the test to `placement == 1 || placement == 2` and fixing the comment. The step size of a third of getWidth() stays the same.

In the add path, `tabs` gets the new tab at `index` when `0 <= index < tabs.size()`, and otherwise appends it. But contentPanel.add is given the raw `index`. contentPanel keeps the button holder at position 0, so a valid index puts the tab one place early. A negative index passes straight through. An out-of-range one passes whatever the caller gave. Fixing up the raw index in each case would copy the clamping logic. I would rather read the tab's real position back with `tabs.indexOf(tp)` and add 1 for the holder, which covers every case the same way. Tests should check that for each placement the buttons move the expected bar. They should also check that after inserting at 0, in the middle, at -1 and past the end, each tab's position in contentPanel is one more than its position in `tabs`.